The treatment screen fragment has several robustness problems. Network callbacks can arrive after the fragment's view is gone, and then they touch views that are no longer valid. When the permission request completes more than once, for example on a reload, the button grid shows duplicated entries. If the server returns an empty report list, the patient list card does not get its top margin. If it returns an empty role list, the fragment can crash. The screen should show the same layout and button set however often it loads and whatever the server sends, and it should not crash when the view is torn down mid-request.

Three requests in this fragment subscribe through anonymous Observers: the doctor timeline request, the report card request through RequestManager.instance().async, and the permission request. Each onSubscribe either does nothing or only logs the Disposable, so nothing ever cancels these subscriptions. The callbacks work with views injected by xUtils in onCreateView, such as cardViewPatientList and the adapter-backed grid, and they call getContext(). If the user leaves before a response arrives, the callback can still run against a view that is gone, and getContext() may return null once the fragment is detached.

The simplest fix is to collect every Disposable in a single CompositeDisposable field and clear it in onDestroyView before calling super. I pick onDestroyView over onDestroy because the views and their injected fields belong to the view lifecycle. I use clear() rather than dispose() so the container stays usable if the view is recreated and the requests run again. Adding the Disposable in each onSubscribe is the natural hook, because RequestManager.async takes an Observer and not a Consumer, so I can't capture a return value. The other onSubscribe bodies, including the logging, stay as they are.

The permission callback appends the fixed entries ("我的出诊" and the others) and then the server buttons to the member field list, and it never resets it. That field lives as long as the fragment, so a second successful response doubles the grid. Grid positions also drive click handling, as the existing comment says, so stale entries would send clicks to the wrong action. Clearing the list at the start of the success branch keeps the fixed entries first and in order on every load. I still need to check whether the adapter holds this same list instance. If it copies the list, clearing it alone won't refresh the grid.

Two conditions only check for null. The report branch treats a null getData() as "no report" and gives cardViewPatientList a 10dp top margin, but an empty list is the same situation from the user's point of view and should get the same layout. The role branch calls getRoleList().get(0) whenever the list is non-null, which throws IndexOutOfBounds on an empty list. Adding isEmpty() to both conditions makes empty behave like null, and I'll update the comment to match. I'm not changing the role branch's behaviour beyond that: it still takes only the first role's getBtnList(). That list could be null too, and that may need a separate look.

Tests should cover four things. An empty report list gives the patient card its 10dp top margin. An empty role list shows only the fixed buttons and does not crash. Delivering the permission response twice leaves exactly one copy of the fixed buttons plus the server buttons. Destroying the view while a request is pending disposes the subscription, so no callback reaches the views afterwards.